In the OBB helper, the local variable that holds the "pelmenex" shared-preferences wrapper is named `sharedPut` in three places. It is used both to write the "UnZip" flag and to read it back, so the name suggests write-only use and confuses anyone reading the unzip-state logic. It should get a clear, neutral name in all three spots. Behaviour must stay exactly as it is: same preference file, same key, same defaults.

There are three places in ObbHelper that build a SharedPrefUtil for "pelmenex". The first is in the branch where expansion files are not delivered, and it resets "UnZip" to false. The second is in the else branch, and it reads "UnZip" with a default of false to decide whether unzipping is needed. The third is after ZipHelper.upZipFile, and it stores the result. Each one names the local `sharedPut`. That name fits the two writes but not the read in the else branch, and this flag is the only record of whether an unzip finished, so its name should not mislead. I am renaming it to `prefs` in all three places.

I considered keeping one field, or pulling the three constructions into a helper that returns the wrapper. That would change how many objects are built and where, and it could touch lifetime or threading in the unzip task. I am not judging those here, so a purely local rename is the smallest change that fixes readability. Each variable is declared in its own block, so the renames do not collide, and nothing outside those blocks refers to them. The key "UnZip", the file name, the defaults and the message flow (OBBUNZIPSUCCESS/OBBUNZIPFAIL) all stay the same. No other file needs to change. A test only needs to confirm that the flag is still reset, read and written as before, with no change in behaviour.